The base activity and several screens and adapters still wrap every `findViewById` result in an explicit cast to `ViewGroup`, `ImageView`, `TextView`, `Toolbar`, `ViewPager`, `LinearLayout` or `AutofitTextView`. These casts add noise and probably draw redundant-cast warnings. The view lookups should read cleanly without the casts, and the toolbar setup, content inflation and list binding should behave exactly as they do now.

In `AbstractHoriActivity`, the content container lookup and the toolbar setup in `initToolbarContainer` each cast the result of `findViewById`. The same pattern shows up in the view holders of `DownloadListAdapter` and `StatisticsAreaDataAdapter`, and in `initView` of `StatisticsDataActivity` and `PhotoActivity`. Those casts are left over from when `findViewById` returned plain `View`. The current framework signature is generic and infers its type from the assignment target, so the casts do nothing. This probably depends on the compile SDK and support library already providing the generic `findViewById`, and I should confirm that before relying on it.

The change is to drop each cast and let inference pick the type. Anything still assigned to a plain `View`, such as `mTitleLine`, stays as it is. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts a cast at the call site. While I'm in `StatisticsAreaDataAdapter`, I'll also inline the needless `holder` local in `onCreateViewHolder`. No new tests are needed. A build with no redundant-cast warnings, plus the existing screens showing the toolbar, title and lists as before, is enough to check it.